Every Robolectric test in the app, RegisterTest among them, runs under the stock RobolectricTestRunner, so shared test-environment setup cannot be applied in one place. All these tests should run under one project-wide runner, so such setup is defined once and every suite gets it the same way.

RegisterTest carries @RunWith(RobolectricTestRunner.class), as do LauncherTest, HomeTabsTest, ApiServiceTest, CouponTest, CartTest, CodeLoginTest, PasswordLoginTest, LegacyLoginTest, CustomerServiceTest, DealTest, SupplierHomeTest, ReviewTest and the nested Screen class inside ProgramStart. Whatever the app's tests need from Robolectric beyond the defaults would have to be repeated per class, through annotations or @Before methods. I am pointing every class at a single AppTestRunner in com.hx.sobu, probably a subclass of RobolectricTestRunner, so that setup lives in one spot. The runner's contents are a separate decision.

In RegisterTest this only means swapping the @RunWith argument, adding the com.hx.sobu.AppTestRunner import and dropping the now unused RobolectricTestRunner import. ShadowDialog, shadowOf and the @Before setup stay as they are. Classes already in com.hx.sobu, such as LauncherTest, ApiServiceTest and ProgramStart, need no import. ProgramStart.Screen keeps @GraphicsMode(NATIVE), so the new runner must still honour per-class Robolectric annotations. The test for this is that the whole suite, including J6 registration, passes unchanged under the new runner.